The goal-loading classes import RxJava types under cryptic aliases such as y_2 for Single, so signatures like y_2<Unit> are hard to read and review. They should use the real RxJava type names, with behaviour left exactly as it is.

GoalByKeyLoader imports io.reactivex.Single under the alias y_2. Its invoke returns y_2<Unit>, and for a null goalKey it calls y_2.error with "goalKey is null" without ever calling the repository. Otherwise it delegates to goalStateRepository.resolve. The alias adds nothing. It is unclear why it exists, and it hides the return type from anyone reading the signature. Sibling classes in app.goals.domain and the repository implementations use the same aliases (y_2, p_2, a_2, c_2), so I plan to drop every alias and import Single, Observable, Schedulers and Disposable under their real names.

This is purely a rename. Nothing collides with these names here, so there is no need to keep an alias. The null check, the error message and the delegation to resolve all stay as they are. A test should confirm that a null key still gives a Single error with "goalKey is null" and never touches GoalStateRepository, and that a non-null key returns whatever resolve returns.